Each SNMP-polled LRU device, including the EGC Ethernet switch, has its own copy of the same two routines: read some OIDs and give up with a "No SNMP answer" error if the device is silent, and set a reset OID, logging "Reset request not accepted" if the set fails, then do the base reset. Each device also keeps its own logger just for these two messages. The copies have drifted apart: some treat a partial answer as no answer and others only an empty one. One shared behaviour is wanted, so every device handles silence and failed resets the same way.

Today `EgcDevice.getDeviceData` calls `getSnmpUtil().doSnmpGet` with a one-element array holding `EGC_OPERATION_STATUS`. It logs and returns null only when the result map is empty, then goes on to read the port table. `resetDevice` calls `doSnmpSet(EGC_RESET, RESET_DEVICE)`, logs when that fails, and returns `super.resetDevice(isSLCSReset)` either way. The Atg5kPAC, AuxCard, ContentLoader and Acmu devices have the same code with their own OIDs and values. The only real difference is the check: Atg5kPAC tests `isEmpty()` on a six-OID read, while AuxCard and Acmu test `size() < length`.

I put both routines in `LruDevice`, which already owns the SNMP session. The first is a varargs getter that returns the values, or logs and returns null when fewer values come back than OIDs were asked for. The second is a reset helper that takes the session, reset OID and value, logs when the set is not accepted, and returns the base reset's result. The device classes then drop their loggers and log4j imports, and each `resetDevice` becomes a single call. The reset helper also treats a null session as not accepted. `getSnmpUtil` probably never returns null, but the guard costs nothing.

For EGC, with one OID, "fewer than one" is the same as "empty", so nothing changes here. For Atg5kPAC, a partial answer now returns null where it used to build data from an incomplete map. I think that is the correct fix, but it is a behaviour change. Tests should check: a partial answer gives null and one error log; a full answer is passed through unchanged; a rejected reset still runs the base reset and returns its result; and ContentLoader and Acmu still send their own reset values, not `RESET_DEVICE`.